The Base64 helpers for byte arrays and strings depend on a separate `Base64.codec` object, which makes an extra layer to maintain. Encoding and decoding should go straight through the platform's Base64 support, as unwrapped single-line text. Encrypted preference values are stored and read through these helpers, so their output has to stay consistent.

At present `ByteArray.encodeToString()` and `String.decodeFromString()` both delegate to `Base64.codec`. Encrypted preference values pass through them: the editor encrypts, then encodes to text, and `EncryptedPreferences.decryptValue` decodes before decrypting. That caller currently calls `decodeFromString(s)` as a plain function and a bare `logThrowable`. I'd rather have these two extensions call `android.util.Base64` directly with `NO_WRAP`, so encoded values are single lines with no newlines. Keeping the extension names means callers like the editor don't need to change.

On the decode side I pass `NO_WRAP` as well. I believe the decoder ignores that flag, and `android.util.Base64.decode` throws `IllegalArgumentException` on bad input, so the existing catch in `decryptValue` still covers the fallback. That call site should become `s.decodeFromString()` with `AppLogger.logThrowable`, and any other users of the codec probably need a check. A test should round-trip random byte arrays, including an empty one, and assert the encoded text contains no line breaks.